The operations-console tests for resetting statistics fake their traffic. Each service's message counts, errors and times are set on its own, so the proxy and the business service it routes to show unrelated numbers that could never happen in a real run. Resetting one service is therefore never checked while the other keeps receiving the same traffic. The tests should send real orders through the proxy, let it route them to the business service, and assert the counts that follow. A reset of one service, or of all, should be shown to leave the rest correct under traffic that links them.

Today `oneServiceThenAll` calls `passMessages` separately for `OperationsConsole.PROXY` and `OperationsConsole.BUSINESS`. It gives 3 messages to the proxy and 2, with one error, to the backend, and later tops up each side on its own. So the assertions (3 for OrderProxy, 2 for OrderBackend, then 2 after the proxy reset, and "2" on the business page) only check numbers the test wrote in by hand. The console harness is moving to real HTTP traffic into the proxy, which routes to the business service, whose endpoint URIs a test backend serves. So the counts here must come from that flow instead.

With real orders, every message through the proxy also reaches the backend. Sending two good orders and one failed one gives 3 on both rows. After resetting only the proxy from its summary row, OrderProxy drops to 0 and OrderBackend must stay at 3. Two more orders then make the proxy 2 and the backend 5. I add that backend assertion because it is the point of the test: the backend was not reset and keeps counting. The business service's statistics page then shows a message count of 5, and its reset brings it to 0 while the proxy stays at 2. One more order gives 1 on the backend and 3 on the proxy. I assert both before "reset all" zeroes them. I don't keep any per-service call for the backend alone. With the proxy routing to it, such a call could not run without also moving the proxy's counts, which is why the expected numbers all shift.

Things to confirm in the harness: that a failed order still counts as a message on both services, since 3 is expected on each row, and that `endMinute` is still what makes the since-reset figures show up. The test should pin down that a single-service reset clears exactly that service while the other keeps counting, and that "reset all" clears both.